The KASRRecognizer wrapper has several robustness problems. If the speaker-profiles directory is missing or can't be listed, the profile cleanup methods crash with a NullPointerException. If native listening fails to start, the wake lock stays held and the device is kept awake. Tearing down the shared instance can also leave its wake lock held. Finally, result and trigger-phrase callbacks can fail with concurrent-modification errors when a listener is added or removed during dispatch, or while the native layer is delivering callbacks. All of these should be handled cleanly.

Both profile-directory methods build a File from profilesDir, call listFiles(), and iterate the result directly. listFiles() returns null when the path does not exist, is not a directory, or cannot be read, so the for loop throws. I'll check for null first. If the directory does not exist, there is nothing to clear, so the method returns true. If it exists but listing still failed, it returns false so the caller knows the operation did not complete. That is the meaning of returning !speakerProfilesDir.exists().

In startListening, the code acquires the wake lock and then returns jniStartListening() directly, so a false return leaves the lock held with nothing listening to release it. I'll keep the result and release the lock when it is false. The lock is created with setReferenceCounted(false), so a single release matches the single acquire. teardown() clears sharedInstance without touching that instance's wake lock. If teardown happens mid-listen, the lock leaks, so I'll release it before nulling the reference. Releasing a non-reference-counted lock that isn't held is probably fine on Android, but I want to confirm that on the versions we target.

The callbacks onFinalResult, onPartialResult and onTriggerPhrase iterate the live listeners and triggerPhraselisteners collections. They are driven from native code, probably on another thread, while add and remove run on the app's thread. A listener that unregisters itself inside its callback would also break the iteration. I'll copy each collection into a HashSet while synchronized on it, then iterate the copy outside the lock so listener code never runs while the lock is held. A HashSet copy drops ordering, which matters only if the originals are ordered; I need to check their types and make sure add and remove also synchronize on the same objects, otherwise the copy is not protected. Collection and HashSet need imports if they aren't already there.

Tests should cover: the cleanup methods with a missing directory (returns true, no exception) and with a path that is a regular file (returns false); startListening with a failing native start leaving the wake lock not held; teardown during listening releasing the lock; and a listener that removes itself inside onFinalResult without throwing while the other listeners still get called.